The order detail screen still calls the old shared utility names: DateFormats.formatTimestamp for the pay time and showNetworkError on the layout manager. Other screens and adapters are being moved to the current common library API, and this activity has to compile and behave the same against it. Pay time should still render as "yyyy-MM-dd HH:mm", and transport failures should still show the network-error state.

Today OrderDetailActivity imports com.alteria.common.util.DateFormats and formats pay_time through DateFormats.formatTimestamp after Long.valueOf. In the failure callback it calls layoutManager.showNetworkError(). The common utilities now use different names: the date helper is DateFormatterUtil.getDateByFormat, and the layout manager method is showNetError. The sibling screens and adapters (wallet bills, comments, enroll and anchor orders, tutor apply state) are being switched to DateFormatterUtil the same way. If this activity is left out, the build will probably break once the old names go away.

I'm doing a straight rename rather than adding a local wrapper or alias. The arguments and format string stay exactly the same. The Long.valueOf parse and its requirement that pay_time be numeric are unchanged, and so is the null check on layoutManager. A quick check should confirm two things: pay time still renders in "yyyy-MM-dd HH:mm", and a transport failure still shows the network-error state, not the server-error state.